HomeActivity has a boolean method named getSupportActionBar(boolean) that only turns the toolbar's up/back arrow on or off. The name suggests a getter, and it can be confused with the framework's own getSupportActionBar(). Fragments should call a clearly named method instead.

In this fragment's toolbar setup, the code calls getSupportActionBar(false) on HomeActivity alongside setting the icon visibility and the down arrow. Passing false probably hides the up arrow, since this is a top-level screen. Every caller ignores a return value and passes a boolean, so the name misstates what the method does. It reads like it shadows AppCompatActivity.getSupportActionBar(), which makes the activity's API confusing. I'll rename the activity method to setDisplayHomeAsUpEnabled and keep the boolean semantics unchanged, rather than having fragments fetch the action bar and configure it themselves. That keeps toolbar logic in one place on HomeActivity.

The rename has to reach every fragment that calls it, and many other fragments change with this one. Detail screens pass true and top-level ones like this pass false. I still need to grep for any remaining callers, because a missed one will fail to compile. A test should pin down that this screen still shows no up arrow and that detail screens still show one.